Serializable classes build their lazily created child serializers through a project-local helper, LazyFactory2, with a LazyMode enum. The helper also goes by several entry-point names (lazy, lazyOf, create, B). These call sites should use the standard Kotlin lazy facility instead, so they read consistently and no longer depend on the duplicate helper.

In RemoteGenerateImageResultsStepContent, the static serializers array has a null first slot. Its second slot holds LazyFactory2.lazy(LazyMode.PUBLICATION, new SerializerProvider((byte)3)). Other serializable classes do the same thing through LazyFactory2.lazyOf, create, or B. Those look like aliases for one publication-mode lazy. Since LazyFactory2 and LazyMode are probably just a copy of kotlin's lazy API, the plan is to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly. The alternative is to keep LazyFactory2 and settle on one of its method names. I am not doing that, because it would keep a redundant layer.

Here that means importing LazyKt and LazyThreadSafetyMode and rewriting the one initializer. The null slot, the SerializerProvider argument and the publication mode all stay as they are. It is worth checking that SerializerProvider implements kotlin's Function0, as LazyKt.lazy requires that. Every other LazyFactory2 caller across the project has to change the same way, along with any LazyFactory2 or LazyMode imports, before the helper can go. A test should check that serializers[1] yields the same serializer as before, and that slot 0 stays null.